In the theme editor, clearing the custom key colour field and pressing OK should leave the colour dialog open, still showing its "Type a colour" prompt, so the user can type a colour. A typed valid colour such as #FF0000 should be picked and stored as the key background when the theme is saved.

The colour picker's OK handler passes the typed hex to android.graphics.Color.parseColor and catches only IllegalArgumentException. The comment there says that an unfinished colour picks nothing and the dialog stays. An empty string is different. parseColor probably reads the first character before checking anything, so it throws StringIndexOutOfBoundsException. That exception is not an IllegalArgumentException, so it escapes the handler instead of being absorbed. I want to widen the catch to include that exception, and keep the same "nothing picked" behaviour. A separate emptiness check before parsing would also work. But the existing catch is already the single place that decides what counts as an unfinished colour, and widening it also covers any other input that fails the same way.

In the theme activity test, I'll create a new theme and open Keys, then Custom colour. I'll replace the "#" with nothing, press OK, and assert that "Type a colour" is still on screen. Then I'll type #FF0000, press OK, and assert that the prompt is gone. After Save, the first custom theme's keyBackColor must equal 0xFFFF0000.